PointDetailAdapter imports ViewUtils from the `ui` package, which no longer matches where the shared view helpers live, so it breaks. Other code also needs to reach its list of point entries and its month-item listener directly. It should compile against the shared helpers and expose both members.

The adapter imports ViewUtils from `ui`. Across the project the shared ViewUtils is being consolidated under `viewutil`: the mall classify adapter, the search filter category activity and the boutique order fragment all switch their imports to it. So this file should follow suit. I won't add a local copy of the helper or an alias, since a single shared location is the point. I still need to check that the `viewutil` version offers whatever methods this adapter calls.

The adapter keeps its PointInfo entries in a private dataList and its OnMonthItemClickListener in a private monthClickListener. Callers outside the class need direct access to both, so I'm dropping the private modifier on each. That matches the same move in DesignerVideoAdapter and SearchFilterCategoryActivity. dataList stays a val, so callers can change its contents but can't swap out the list itself. monthClickListener was already a var and stays one. Any caller that edits dataList directly has to notify the adapter afterwards, because nothing does that on its own.

A test should check that the adapter builds, that getItemCount tracks changes made to dataList from outside, and that a listener assigned from outside receives onMonthItemClick.